The watchlist row-binding code is hard to follow because the helpers it calls and the item getters it reads have generic names like "amount", "ratio", "extra", "label" and "arrange". These names say nothing about what each field actually shows in the row, such as a live-state badge, a status badge, a rating, or a name or date description. Anyone changing the row layout has to open every helper to learn what lands in which view. The names should describe their real meaning, and on-screen behaviour must stay exactly the same.

The adapter fills each row by calling a chain of AppHelper methods. In bindRowDetails, setAmountText receives item.getAmountValue(), setRatioText receives getRatioValue(), and setExtraText receives getExtraValue(). setLabelText writes either the name prefix or a normalized date, depending on displayMode. Then arrangeDetailViews runs over the six detail views. The same pattern appears a second time in the other bind path, where the final layout step is WatchlistManager.updateBlockVisibility. Read cold, none of these names tell me which badge or text ends up where. I have to open each helper to learn that "amount" is really a live-state indicator, "ratio" a status badge, "extra" a rating, and "label" a description line.

The cause is naming, not logic. I want each call site to state its meaning. setLiveBadge will read getLiveState, setStatusBadge will read getStatus, setRatingLabel will read getRating, and setDescriptionText will take the name-or-date text. setSignedText becomes setTagText. arrangeDetailViews becomes hideEmptySiblingViews, because it probably only hides views that are empty rather than reordering them; I should confirm that against its body before settling on the name. The sized badge filler, populateBadges, sits next to an existing populateQuoteBadges that has no size argument. I'll call the sized one populateQuoteBadgesWithSize so the two clearly belong together. In the profit/loss percent, the denominator is quantity times cost price, so multiplyValues becomes calcCostValue. multiplyStr, which feeds costPriceStr, keeps its name.

I could leave the old names in place as deprecated wrappers, or just add comments at the call sites. Wrappers would leave two names for one thing, and comments drift out of date. The helpers are shared, and other screens are being cleaned up in the same pass: DualQuoteFragment's quote setters and QuoteInfoFragment2's field-list helper are also getting meaningful names. A straight rename across all callers is therefore more consistent. Because this is Java, the compiler will flag any caller I miss, which makes a hard rename low-risk.

There are some edge cases to handle. The renamed getters on PorDataStruct have to change on the class itself and at every use site, not just here. I still need to check for string-based lookups that the compiler won't catch, such as reflection, data binding or serialization keyed on property names. I also need to make sure the new method names don't collide with existing overloads in AppHelper, especially around populateQuoteBadges. The holder fields keep their names, so the code will still put a live badge into peRatioText and a description into marketCapText. Renaming the view fields would also touch layouts, so it is a separate task.

The call order and arguments stay identical in both bind paths: the false and true flags, the size of 9 or 9 + absoluteSize, and the displayMode branch between the name prefix and the dateStr from normalizeDateToKey. That means the rows should render exactly as before. The only arithmetic touched is the percent denominator, and only its name changes.

A test should lock down the rendered row for displayMode 1 and for the other mode. It should check that the description view gets the name prefix in one case and the normalized date key in the other. It should also check that the live, status and rating views show the same text and visibility as before for populated and empty items, so the hiding of empty siblings still works. Finally, the profit/loss percent string should stay unchanged for a sample quantity and cost price, including a zero cost value.